In HomeFeedViewModel, the KDoc that describes loading the first page again or the next page sits above the youtubeVideos() helper instead of above loadFeed. Two doc comments end up stacked on one function, and loadFeed has none. The comment should sit above the function it describes, so IDE docs and readers see the right text.

Right now the comment "Loads the first page of [category] again ([refresh]) or the page after the last one loaded" comes straight before the youtubeVideos() KDoc. That puts two doc blocks back to back above youtubeVideos(). Only the one nearest the declaration is probably picked up as its documentation, so the loading comment documents nothing. Meanwhile loadFeed(category, refresh) has no doc at all, even though the comment plainly describes its refresh-or-next-page behaviour: page 1 on refresh, otherwise state.page + 1. It looks like the helpers were inserted between the comment and its function.

The fix is to move that one comment down to sit directly above loadFeed. Nothing about behaviour changes. The early-return guard and the page arithmetic stay as they are, and so do the youtubeVideos() and videos() filters and their own comments. No test is needed beyond the build still compiling. The only thing worth checking is the generated docs for both functions.